MainActivity cannot be launched straight onto the community tab. Whatever flag it receives, other than "0" for home, lands the user on the product-service tab. Screens such as a thread detail or a new post need to return the user to the community tab, so a flag value of "3" should select it.

Right now the initial check on rgroup has only two outcomes. Flag "0" checks rb_home, and every other value falls through to rb_productService. I'll add a branch so that "3" checks rb_community and leave the other two paths alone. Probably the callers coming back from community screens will pass "3" in the intent, but I still need to look at where flag gets set to confirm that.

While I'm in the tab-switching code, the two places that show or add communityFragment call transaction.remove on it right before transaction.add, in the branch where isAdded() is false. Removing a fragment that isn't added does nothing useful and only muddies the logic, so I'll drop that call in both places. A test should start MainActivity with flag "3", check that rb_community ends up checked, and check that communityFragment is shown inside fl_content.